Dimension lookups across the live-room UI go through the oddly named ResourceUtil.getDimensionPixelSize3 variant. We want every caller on the standard getDimensionPixelSize accessor, so the helper stays consistent. Item decorations, system messages, dialogs and drawables should keep the same pixel sizes.

The LiveItemDecoration constructor sets bannerPosition to 65530, or to -1 when isfilped is false. It reads sideMarginLarge, verticalMargin and horizontalGap from margin_twelve, margin_two and margin_nine through getDimensionPixelSize3. The same call shows up in LiveFollowItemDecoration, CRoomKickOutMessage, CRoomMuteMessage, dialog widths, gradient strokes and corner radii, and ConfessionNoticeView's width. The numbered name is unclear and tells a reader nothing. I'm moving every caller to ResourceUtil.getDimensionPixelSize with the same resource IDs. I'm not adding yet another wrapper.

I'm assuming getDimensionPixelSize returns an Int pixel size with the same rounding as the variant it replaces. I still need to check that, because any rounding difference would shift margins by a pixel. The bannerPosition logic and the flipped flag stay untouched. Other call sites outside these files also need the swap before the old variant can be dropped. A test should pin down that the decoration offsets match the dimension resources.